Several places that build `javascript:` calls into the browser tabs and extension pages escape their string payloads with `x.e(...)` from `l.b.a.d.x`, a helper whose name says nothing about what it does. These include extension messages, sendResponse payloads, manifest and locale JSON, and fetched response bodies and headers. That makes the escaping hard to read and maintain. Every one of these call sites should use the project's own readable text-encoding escape routine instead, and the output must stay the same, so extension messaging, extension startup and proxied responses keep working exactly as they do now.

Right now `HomeActivity` passes strings through `x.e(...)` before placing them inside a double-quoted JavaScript literal. It does this for `event.getMsg2()` in the onMessage and SENDRESPONSE handlers, for `message` in the background-mode connect path, and for the manifest and locale strings in `startExtension`. `JsBridge` and `VellaNexCrxUtil` follow the same pattern: response bodies and headers, broadcast and connect messages, frame dispatch, and the page-finish JSON. The code relies on `x.e` producing a string that can sit between `\"` and `\"` in a script without breaking out of the literal. Its name does not make that clear.

The need is readability and ownership. This one helper carries the whole extension-messaging path. `lib.text.codec.util.TextEncoder` is already imported in `HomeActivity`, so routing every call through `TextEncoder.escape` keeps the escaping in a single named place. I am not writing a chain of `replace` calls at each site, because there are roughly a dozen call sites across three files. Duplicated escaping would drift apart, and a missed character at one site would quietly corrupt only that path. I still need to confirm that `TextEncoder` provides an `escape` whose output matches `x.e` character for character. If it does not, I need to add one.

The behaviour at the edges has to match exactly. Double quotes, backslashes, newlines, carriage returns and non-ASCII text in manifests and locale files must come out the way the JS side's parsing expects. `startExtension` substitutes `"{}"` only when the locales string is null. The manifest string gets no such guard, so `escape(null)` needs to do whatever `x.e(null)` did rather than suddenly throw. Header strings from OkHttp contain newlines, and those must survive intact. Once `HomeActivity`, `JsBridge` and `VellaNexCrxUtil` are switched over, I'll search the rest of the project for remaining `l.b.a.d.x` references. If none are left, the import in `HomeActivity` goes away, and probably the dependency itself.

A test should compare `TextEncoder.escape` against the old helper's output on strings containing quotes, backslashes, control characters, unicode and empty input, plus the null case. Ideally it also checks that a string escaped this way and wrapped in double quotes evaluates back to the original in a JS engine.